When the "rate us" entry in the main screen opens the app-store page on a device with no store app installed, the app crashes. Instead it should stay open and tell the user no app market was found. Separately, the database cursor used to load the home data is never released, so it leaks.

Today MainActivity builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices without a store, or with no handler for that scheme, this throws ActivityNotFoundException and kills the activity. I catch that exception around the startActivity call and show a short Toast, "未找到应用市场". The same pattern goes into MianFeiQingFoActivity, which has an identical store intent. I keep the try/catch rather than checking resolveActivity first: the catch is simpler and it also covers the case where the handler disappears between a check and the launch. A test should launch that click on an emulator with no store and confirm the toast appears with no crash.

The query method ends by sending handler message 1 or 0 but never closes cur. I close it afterwards, with a null guard. I should check that nothing read later depends on the cursor staying open.